Rows in the local media list sometimes show details that belong to a different file. When a video row is reused, it can keep the previous clip's duration, size or resolution, or keep showing a duration for a clip that has none. Photo rows in both the local and remote lists can keep the previous photo's time when the new one has no time. A "720x480" source is also labelled 720P. Each row should show only its own item's data.

In the video branch of the bind code, the resolution, size and duration updates all run only when `!durationLayout.isShown()`. Their effect therefore depends on the row's current on-screen state rather than on the item. If the duration layout is showing, a new item's values are skipped and the old text stays. The hide path only runs when the layout is shown and the duration is null, so the outcome again depends on view state. I'll drop the `isShown()` guards. Each field is then set from the item, and the duration layout is shown when `item.duration` is non-null and set to GONE otherwise. The photo branch sets `nameText` visible when `item.time` exists but never hides it, so it needs an else that sets GONE. `PhotoListAdapter` has the same gap and needs the same fix.

The resolution check tests "720" before falling to "864" and the later branches. A "720x480" string matches it and wrongly reads 720P. Excluding sources that also contain "480" lets such strings reach the later checks. I'll leave the ordering of the higher checks alone. For tests, I'll create a view holder, bind a `MediaFile` with a duration, rebind one without, and assert `durationLayout` is GONE. I'll do the same for a photo holder with and without `time`, asserting the old time no longer shows.